Setting a gallery photo as wallpaper fails silently when the asset is stored compressed in the package. The copy throws, the error is only logged, and an empty file is left in the pictures folder. The user should see that it failed, and no empty file should remain.

Right now the code copies the asset with openFd into wallpaperTargetFile and then asks the media scanner to index it. openFd only works for uncompressed assets, so a compressed asset throws IOException. The catch only prints the stack trace, which leaves an empty target file behind. The method still returns wallpaperMapUri, and the only protection is the file existence check in findOrInsertMediaUri, which passes because the empty file exists.

In the catch block I'll delete wallpaperTargetFile and show a long Toast with R.string.failed_to_set_wallpaper. Once the file is gone, the existence check sees it as missing and nothing gets offered. That's why I'm keeping the URI return as is instead of changing what the method returns. The sibling gallery activities use the same copy pattern, so they need the same fix, and the comments describing the failure path need updating. A test should feed in a compressed asset and check two things: no target file remains, and the failure message appears.